When the VIP page is opened with the "goMain" extra set, pressing back should take the user to the main screen and close the host activity, so they do not land on an empty screen or exit the app. Nothing in the tests covers this path today, so it could break without anyone noticing. The VIP tests need a case that opens the page with that extra, triggers back, and confirms the main screen starts and the host finishes.

In the VIP tests today, a private `open()` helper calls `MineFragmentTest.openPage` with the VIP page's class name written inline. `openPage` only accepts the page name and builds a plain `FragmentHostActivity` intent itself. That leaves no way to put extras such as "goMain" on the intent, so the back-to-main behaviour of `AhzyVipFragment` cannot be reached. I am changing `openPage` to take a caller-supplied intent. The old single-argument form stays and now delegates to the new one, which adds `FragmentHostActivity.EXTRA_FRAGMENT` and builds the activity, so existing callers are unaffected. I prefer this over duplicating the Robolectric setup inside the VIP tests because it keeps one way to open a page. Since the VIP class name will now appear in two places, I am moving it into a constant.

The new test builds an intent with "goMain" set to true and opens the VIP page with it. It then calls `back()` on the fragment directly instead of simulating a key press, because that is the behaviour being pinned. The test asserts that the next started activity is `com.elnevio.aibeautifuleffectcamera.ui.activity.MainActivity` and that the host is finishing. The MainActivity class is also named by its string rather than imported, following the same convention as the VIP page. The case without the extra, where back should just close the page, probably deserves its own check later.